The view-binding classes, starting with ToolbarListBinding2, override lifecycle methods with single-letter names (b, h, j, n, p) that say nothing about their role. Anyone reading or extending these bindings has to guess which method clears state, reports pending work or schedules a rebind. They should use descriptive names, consistently across all bindings.

Today ToolbarListBinding2's constructor tags its root and calls j(), which sets mDirtyFlags to 1 and then calls p(). h() reports whether mDirtyFlags is nonzero, b() resets it to zero, and n() always returns false. Other than the comment in j() about the one bit, nothing says what each method is for. The names are unclear. In practice they are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, so I'm renaming them to match, and the field-change callback takes its arguments as localFieldId, the changed object, then fieldId.

This is a rename of overrides, so it only works if the shared base types and their callers change in step. That probably covers the abstract declarations and the code that invokes onFieldChange, which has to pass arguments in the new order. Every sibling binding gets the same treatment. Comments elsewhere that still mention h() or b() need a look. The bodies and flag values stay as they are. A test should show that a freshly built binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.